The two registration list adapters, one for past registrations and one for current ones, keep their rows in a field named stringList, and their setDatas methods take a parameter named strings. Both actually hold registration info beans, not strings. The misleading names make the code harder to read and invite mistakes. Please give them names that match what they hold, without changing any behaviour.

In HistoryBMAdapter, the list of ResponseBMinfoListDatesBean.InfoBean is called stringList and is initialised where it is declared. setDatas(strings) clears it, copies in the non-null argument, and notifies. getCount, getItem and getView all read from that field. The name dates from some other use or was just careless, and the code does not explain it. It makes a reader expect strings where beans are stored. I am renaming the field to infoList and the parameter to infos. This is purely a rename. The null handling, the clear-then-addAll copy and the row binding all stay exactly as they are.

NowadayBMAdapter has the same naming, so I am renaming it there too so the two adapters read the same. It has more uses. The field is initialised in the constructor, and it is read in setDatas, getCount, getItem and getItemViewType, in getView, and in the click listener that passes an item to MyBmNowadayChildActivity. The comment in that listener names stringList, so it needs the new name as well. Both fields are private, so nothing outside these classes should refer to them. Callers only use setDatas, and its signature keeps the same type. A compile check is the main guard. A quick run-through of both lists should confirm that rows, the first-row header and the click-through still behave as before.